The splash screen no longer lines up with the rest of the app. Its override no longer matches the hook the base activity expects. It reads the activity context through an old field name and calls an ad endpoint that the shared API interface appears to have renamed. Its permission request goes through a chain of unclear short calls, while other screens now use the PermissionX library. The screen should build against the current base activity, API interface and permission library. Launch, the ad cache and the permission dialogs must behave as they do today.

Today `SplashActivity` overrides `onDataReady()` with an empty body. The ad cache writes pass `mContext` to `PreferenceUtil.putStringIfNotEmpty`. `fetchSplashAd` calls `getAd(4)` on `ClassCenterApi`. The deprecated `requestPermissions` builds its request through `a2.c_2.b(this)`, then chains `.b(...)`, `.f(new b2.a_2(){ a(...) })`, `.h(new b2.c_2(){ a(...) })` and `.i(new b2.d_2(){ a(...) })`. Which call does what is only clear from the bodies: the first callback explains the request, the second forwards to settings, and the third receives the result.

The surrounding code has moved on. Other activities now use `activityContext` where this one uses `mContext`. They also go through `PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`, with the `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback` interfaces from `com.permissionx.guolindev.callback`. The base activity's hook is probably now `initData()`, and the API method is probably `getSingleAd`. I'll confirm both in `BaseActivity` and `ClassCenterApi` before relying on them. I also need to check that `getSingleAd` still returns something that feeds `ZXSubscriber<AdResponse>`.

I'll map the permission chain one to one. The same three permissions go into `permissions`. The explain callback becomes `onExplainReason(ExplainScope, List<String>)`, the settings callback becomes `onForwardToSettings(ForwardScope, List<String>)`, and the result callback becomes `onResult(boolean, List<String>, List<String>)`. The bodies stay untouched: the same `PermissionDialog` texts, the same `showRequestReasonDialog` and `showForwardToSettingsDialog` calls, and the same `allGranted` branch. I'll write the PermissionX names fully qualified inline instead of adding imports. That keeps this deprecated method self-contained and avoids clashes with anything this file already imports.

`ExplainScope` and `ForwardScope` stay as unqualified parameter types. Their existing imports have to resolve to the PermissionX scope classes, or the overrides won't match, so that needs a look. Keeping `requestPermissions` and its `@Deprecated` marker is deliberate: this is a migration, not a redesign of the launch flow.

The ad cache must keep its exact keys. The fetch path writes to `adCacheKey.toLowerCase()`. The countdown and the failure branch write `"splash_ad_cache_" + subject.toLowerCase()`, with the "none" to "phy" fallback. Only the context argument changes, so the keys stay identical and previously cached entries are still found.

Whether an empty value actually clears the entry depends on how `putStringIfNotEmpty` treats empty input. That decides whether the same ad shows again on the next launch. This change doesn't alter it, and it deserves its own look rather than being folded in here.

The `initData` override keeps its empty body. If the base activity calls `initData` at a different point in the lifecycle than the old hook, an empty body makes no difference here. I'll still check that nothing else in this class expected `onDataReady` to be called.

A test should pin down three things. First, the class compiles against the current base activity and API. Second, a successful ad response stores the serialized ad under `splash_ad_cache_<subject>` in lowercase, and other responses write an empty value under the same key. Third, the permission request hits the explain and settings dialogs and continues the launch only when `allGranted` is true.